The image preloading helper does not build against the real libraries. It imports ImageRequest from an unresolvable package, relies on an opaque helper (`fd1.a`), calls Glide methods by names that do not exist (`g()`, `i(...)`), and references a dispatcher field by a name that no longer matches. I want preloading to compile and to cache full bitmaps on disk.

Right now `loadImages` switches to `AppDispatchers.IO`. It logs every request, nulls included, and for Glide-sourced media warms the cache with `Glide.with(context).g().i(fd1.a).load(media).override(width, height).preload(width, height)`. None of `g()`, `i(...)` or `fd1` is a real Glide API. The `ImageRequest` import points at a package that isn't coil's. The other dispatcher users I'm touching (ImageUtils, the languages repo, the localisation use case) are all moving to lowercase `io`/`default`, so this file has to follow the same naming or it won't compile.

The intent of the chained call looks like "decode as bitmap, cache everything on disk". So I'll spell it as `asBitmap()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll import `DiskCacheStrategy`, fix the coil import to `coil.request.ImageRequest`, and drop the `fd1` import. I'm picking ALL rather than AUTOMATIC, which ImageUtils uses for display, because a preload that never displays anything benefits from keeping both the source and the transformed result. The size override and preload dimensions stay as they are. A test should check that the request is built with bitmap decoding, the ALL strategy and matching override/preload sizes. It should also check that null entries are still logged before being filtered.